The singletonMap helper is currently reached through CommonUtils2 in the gzlminiapp core app package. Callers across the codebase, including ThingSpeakerManagerApi's bind, unbind and cancel result maps, should use CommonUtils, so there is one consistent utility name and the second class can go away.

ThingSpeakerManagerApi builds its action maps ("bindSuccess", "unBindSuccess", "cancel") through CommonUtils2.singletonMap. The same pattern shows up in the stat utilities, StatePanelReport, BLEOTAActivity, TextToSpeechManager, GZLMoreSettingPresenter and LockUtil. The need is to consolidate on CommonUtils so callers stop depending on CommonUtils2. In this file that means changing the import and the three call sites, and nothing else.

The main risk is behaviour. Several callers rely on the returned map being mutable. The homepage StatUtil says outright that it calls put afterwards, and others assign the result to HashMap. CommonUtils.singletonMap probably needs to keep the same signature and return type, and I still need to check that before removing CommonUtils2. I'll also search for any remaining CommonUtils2 references elsewhere. A test should check that generateBindSuccessMap, generateUnbindSuccessMap and generateBindCancelSuccessMap each return a single "action" entry with the same values as before.